Across the class special code, bonus feat slots choose their feat pool by passing a bare number to the feat loader's category lookup. In this class, 0 means combat feats and 3 means teamwork feats. Nothing at the call sites says which pool a number stands for. A wrong digit would give a slot the wrong feats and go unnoticed. I want every one of these lookups to name the pool it means, so the code reads plainly and is harder to get wrong. Which feats each slot offers must not change.

In this class, kinslayerTeamworkFeat and vikingBonusFeat call addBonusFeat with the result of getFeatLoader().getCategoryList(...). The Packmaster branch puts a getCategoryList(...) result straight into archetype.getHashMapBonusFeats(classLevelArrayPos). The teamwork calls pass 3 and the Viking call passes 0. The same pattern repeats in the rogue talent, oracle mystery, VMC oracle mystery and alternative capstone methods. The only way to learn what the numbers mean is to read the loader or trust the nearby comments. That is the real problem. Nothing is broken yet, but the index is a silent contract shared by many files.

I'll give the indices names on FeatLoader itself: FEATLIST_TEAMWORK for 3 and FEATLIST_COMAT for 0. The loader owns the ordering of its category lists, so the names belong there, next to the data they index. Each caller then imports com.belsatro.pathbuilder.data.loaders.FeatLoader and refers to the constant. The combat name is spelled oddly. I'll keep it as it is so every call site matches, but it's worth a second look before it spreads further. I also considered a separate getter per pool on the loader. That would widen the loader's API. Named constants are the smallest change that removes the magic numbers and leaves getCategoryList(int) untouched.

The constants have to hold exactly the values the old literals had. The change is only safe if it changes no behaviour. AlternativeCapstoneMethods is the sensitive spot. It counts combat bonus feat slots by calling List.equals against getCategoryList for the combat pool. Old Dog adds its four slots from that same pool. Both sides have to resolve to the same value, or the count quietly drops to zero. So I'll convert every getCategoryList(0) and getCategoryList(3) across the class special files together. I'll search the rest of the project for leftover literal calls to getCategoryList, since any I miss still work but stay unclear.

Some comments still describe the pools as "category list 0" or "category list 3", as in combatTrick and tacticalGenius. They stay accurate as long as the values hold, but they now repeat what the constant says. I'll probably trim them to name the pool instead. The Packmaster slot key, the Kinslayer key suffix and the other slot labels don't change. Only the argument that picks the list does.

A test should check that FEATLIST_COMAT and FEATLIST_TEAMWORK resolve to the same lists that indices 0 and 3 returned before. It should check that a Viking bonus feat or Combat Trick slot offers the combat pool, and that the Kinslayer, Packmaster, Consigliere and Teamwork Mastery slots offer the teamwork pool. It should also check that the capstone's combat slot count still finds slots added from the combat pool.